The generated Hilt base classes for our refill fragments (PdfViewerFragment, MainRefillsFragment, MedicationDetailsFragment, RefillCompleteDetailFragment, and others like them) rely on helper types from packages whose names do not match their jobs. A "VisibilityBindingAdapters" class builds the default ViewModel factory, and "ContextHelper" decides the getContext fix. That makes the classes hard to trust and ties them to code outside Hilt. These fragments should rely only on Hilt's own runtime for component access, context wrapping and ViewModel factories, so that injection and ViewModel creation work the way Hilt defines them.

Right now each Hilt_ base fragment, including Hilt_PdfViewerFragment, implements ComponentOwner. In initContextWrapper it builds its context wrapper directly with new FragmentContextWrapper. It sets needsContextFix from ContextHelper.requiresContextFix. Inside onGetLayoutInflater it makes a new FragmentContextWrapper around the inflater, and getDefaultViewModelProviderFactory passes the superclass factory through VisibilityBindingAdapters.wrapFactory. Those names say nothing about what the calls do. They also come from the packages factories, components, contexts and preconditions, and from ae, rather than from Hilt. The root need is that these base classes speak Hilt's contract directly.

I want every fragment base to use Hilt's runtime types: GeneratedComponentManager<Object> as the interface, FragmentComponentManager.createContextWrapper for both wrappers, FragmentGetContextFix for the context flag, DefaultViewModelFactories.getFragmentFactory for the factory, and Hilt's Preconditions. I could keep the local helpers and simply rename them, but that would keep a parallel copy of Hilt's behaviour that can drift. Calling the library means the wrapper and factory match what Hilt's generated components expect. createContextWrapper returns a plain ContextWrapper, so in initContextWrapper I cast it to FragmentContextWrapper to keep the field's type. The inflater path needs no cast, because cloneInContext takes any Context. The comment on getDefaultViewModelProviderFactory still holds: the method wraps the superclass factory on each call and caches nothing.

A few things need care. The flag call is named isFragmentGetContextFixDisabled, while the field is needsContextFix. Before I rely on this, I have to check how the field is read elsewhere in the class, so its meaning does not flip. Moving to GeneratedComponentManager<Object> means the class must provide the method that interface requires. That lives in parts of the class I am not touching, so it still needs a look, and so do the existing Preconditions calls against Hilt's signatures. The same edit goes into every Hilt_ fragment base, including the other refill fragments and any further ones.

Tests should pin down the following. Attaching PdfViewerFragment gives a getContext() that is a FragmentContextWrapper. The inflater from onGetLayoutInflater carries a wrapper bound to this fragment. A @HiltViewModel can be obtained through the default factory. Attaching any subclass other than the named fragment still fails in onAttach, as the class comment says.